The project no longer compiles against newer platform APIs. ExtendedNode implements org.w3c.dom.Node but lacks the DOM Level 3 methods. The page-context classes lack the JSP 2.0 methods. The code should build against these newer APIs, and the wrapper should keep passing every Node call through to the node it wraps.

ExtendedNode wraps a Node and passes each Node method through to the wrapped node, ending with isSupported. Since Node gained its DOM Level 3 members (getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, set/getUserData), the class is no longer a complete implementation and fails to compile. I add each one as a plain pass-through to node, the same pattern the class already uses. I keep them thin on purpose and add no wrapper-specific logic. The catch is that isSameNode and isEqualNode compare against the inner node, so a wrapper checked against itself will probably report false. I accept that for now, but it is worth noting. UserDataHandler is fully qualified to avoid touching imports.

The same API move hits the fake PageContext classes, which need include with a flush flag and the two EL accessors. Those contexts have no EL, so the accessors return null. NO_BUFFER is referenced through JspWriter. A test should check that each new Node method returns what the wrapped node returns.